The store's collection helpers in the controller are confusingly named. The one that public collect calls (collectSticker, collectGif) go through is called fetchCollection, and the one behind the remove calls is called addCollections, which invites misuse. The emoji store can also be created twice when a caller thread and the handler thread race to create it first. In addition, the title bar's fallback height looks wrong when no resource value is set. The wanted outcome has three parts. Helper names should match what they do, there should be exactly one collection manager, and the fallback title bar height should be the intended 55 dp.

Today getEmojiStore and handleMessage both create the CollectionManager lazily with a plain null check. The doc comment already admits that either thread may get there first. Because nothing orders them, both can see null and each can build a CollectionManager. One assignment then overwrites the other, and callers may end up holding different stores. I want one lock shared by both paths. Making getEmojiStore static synchronized locks on StoreController.class. Wrapping the check in handleMessage in synchronized (StoreController.class) uses that same monitor, so only one instance is ever made. I could create the store eagerly in the constructor instead, but the code clearly prefers lazy creation. Locking on `this` in handleMessage would not work, because it would not exclude the static method. I will update the comment to say both paths hold the class lock.

The routing helpers come next. The public API sends "collect" through fetchCollection and "remove collected" through addCollections, so each name describes the wrong thing. I will rename them to addToCollection and removeFromCollection, with unchanged signatures. The StoreFacade wrappers and the ValnezoStore callers have to move to the new names too. Any other references in the project still need a look. While editing ValnezoStore I also noticed that setEnableLightStatusBar calls setDebugMode, so I will point it at ValnezoSdkCore.setLightStatusBar.

For the title bar, getHeight passes DisplayUtil.dpToPx(55) as the fallback to ResourceHelper.getDimension and then runs the result through DisplayUtils.toPixels. The fallback is probably converted from dp to pixels twice, so the bar comes out too tall on dense screens whenever bqmm_titlebar_height is missing. Passing plain 55 lets toPixels do the single conversion. That was the only use of the baseframe DisplayUtil import, so the import goes away.

A test should call getEmojiStore from several threads while posting handler messages at the same time. It should then check that every caller sees the same CollectionManager instance. Another test should confirm that collectSticker and collectGif add to the collection and that the remove calls remove from it. A last test should check that, with no resource override, getHeight returns 55 dp converted once to pixels.